The preload class stores its tracked preload tasks in a field whose name is misspelled as "Tast" rather than "Task", and `addPreloadTask` holds the player's task-type value in a local called `taskType2`. That name gives no hint of its purpose and sits right next to the `taskType` parameter. Both make the code harder to read, search and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same. Anything that refers to the stored list by name, including tests that reach it by reflection, must keep working after the rename.

The class keeps its preload tasks in an `ArrayList<PreLoadTask>` named `mPreLoadTastList`. Almost every method uses it. `getPreLoadTaskIdxByVideoInfo` scans it for a matching vid and vidDef. `isValidPreloadTaskIdx` checks an index against its size. `addPreloadTask` stops and removes a duplicate before adding the new task. `deletePreloadTask` and `clearPreloadTask` stop playback for entries and take them out. The method at the end fetches a task by index to validate it. The typo is spread across all of these, so anyone grepping for "TaskList" misses the field entirely.

The second name is the local `taskType2` in `addPreloadTask`. It starts at 4 and becomes 5 when `taskType` is `PRELOAD_TASK_TPYE.PRELOAD_TYPE_NEXTVID_PREPARE`. It is then logged and written into the config map as a string under the key "play_task_type". The "2" suffix reads like a second copy of the parameter, when it is really the value the player expects for that key. I'm naming it `playTaskType` so the name matches the config key it feeds. The field becomes `mPreLoadTaskList`, the spelling the rest of the class already uses in `PreLoadTask`, `addPreloadTask` and `getPreLoadTaskIdxByVideoInfo`.

I considered a larger tidy-up, such as replacing the repeated `mPreLoadTaskList.get(i)` calls with a local variable, or renaming the enum `PRELOAD_TASK_TPYE`. I'm keeping this to a pure rename. The enum is part of the interface callers use, so its name would ripple into other code and deserves a separate look. Restructuring the loops would mix logic edits into what should be a mechanical, easy-to-verify change. So the loop bodies, conditions and `stopPlay` calls stay exactly as they are, with only the identifier swapped.

Some things must stay unchanged. The log strings keep their text, including "### addPreloadTask TaskType:", and only the variable they concatenate changes. The config key "play_task_type" and the values "4" and "5" are unchanged. No method's `synchronized` modifier changes, so no locking behaviour shifts. The field is private, so no other production class can reference it directly by name. Reflection is the exception.

The unit test does use reflection. In `agePreloads`, it calls `getDeclaredField("mPreLoadTastList")` to back-date each task's `mPreloadTime`. After the rename, that lookup would throw `NoSuchFieldException` at runtime, not at compile time, so the string in the test has to change to "mPreLoadTaskList" in the same change. I should also search the project for any other string literal naming the old field, in ProGuard keep rules, other tests or debug tooling. Those probably don't exist, but a miss would only show up when that code runs.

For verification, the existing `PreloadInstanceTest` is the main check. The aging helper now resolves the renamed field, and any test that relies on stale preloads exercises that path. Beyond that, the tests should still show that a duplicate vid/vidDef replaces the earlier task and that `clearPreloadTask` empties the list. They should also show that the config map carries "4" for a normal preload and "5" for next-video prepare. Those outcomes pin down that the rename altered names only and not behaviour.